The data-binding class for the main weight tool fragment exposes setters for its view model and proxy click handler, but no getters. Code holding only the binding cannot read back which view model or click proxy is bound. Callers need that read access, and the class should follow the usual generated-binding conventions so its subclasses and other code can rely on them.

Today ToolFragmentMainWeightBinding keeps its two bindable variables in protected fields named viewModel and proxyClick. It declares abstract setViewModel and setProxyClick but has no accessor for either value. The normal data-binding shape names these fields with an m prefix, mViewModel and mProxyClick, and gives each a nullable getter on the abstract base. Because the current names don't follow that, anything written against the usual shape won't line up with this class.

I'll rename both fields and add getViewModel and getProxyClick, each marked @Nullable and returning the field, since nothing may have been set yet. Keeping the getters concrete in the base class is simpler than making each implementation supply them. After the rename, the concrete implementation class that assigns these fields in its setters probably still uses the old names, so it needs a look and an update. A test should set a view model and a proxy, check that the getters return the same instances, and check that both return null before anything is set.